The code that splits alert text into lines and turns those lines into quake entries uses helper classes with unclear names (c3.e_2, c3.h_2.z/C/D). That makes the pipeline hard to read and keep up. It should use the standard Kotlin sequence operations and keep producing the same list of quakes.

Today the fallback path in MainActivity runs when the first parse gives no quakes. It takes the lines from k_2.Y(text) and wraps them in c3.e_2 with TextMapper(9). It then runs c3.h_2.z with TextMapper(10), c3.h_2.C with AlertFunction(1, activity), and finally c3.h_2.D. From how the other call sites use them, these look like map, filter, mapNotNull and toList, but the names don't say so. The same change is going into other files, where k_2.Y and d3.h_2.b are typed as Sequence. So here I type lines as Sequence and write the chain as SequencesKt.map, filter, mapNotNull and toList, importing Sequence and SequencesKt.

The mappers, the predicate and the order of the steps stay the same. Results should match as long as z really is filter and C really is mapNotNull, and I still need to confirm that. A test should feed text that fails the first parse and check the quakes list for the expected entries, with null mapper results and filtered lines dropped.